Across the adapters, BRVAH's BaseQuickAdapter is imported under the alias BaseAdapter. The alias hides which library class the adapters extend and is easy to confuse with other adapter types. Each adapter should refer to BaseQuickAdapter by its real name, with no change in behaviour.

FolderMoveAdapter2 imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. It extends BaseAdapter<FolderItem, BaseViewHolder> with the studyroom_item_studylist_move layout and the list. The alias has no functional purpose. It only obscures the real superclass, and a reader has to check the import to learn that BaseAdapter is the BRVAH quick adapter. The fix is to import the class plainly and name BaseQuickAdapter in the supertype. The constructor arguments, generic parameters and convert override stay exactly as they are, so nothing runtime-visible changes.

This must be done consistently. Many adapters use the same alias, including FolderListAdapter, TrackSelectAdapter, ChapterSelectAdapter, UpdateLogAdapter and FollowMemberAdapter. I edit each of them the same way. Some files also alias LoadMoreModule as ExpandableItem. That alias is a separate question, and I leave it alone here.

One edge case needs a check. A file might already import or declare something else named BaseQuickAdapter, which would clash with the plain import. Compiling the affected modules is the real test. No behavioural test is needed.